The food detail list adapter has several statements that compute a value and then discard it. There is a getId() call on the minus image, a getText().toString() call on the price text, and getId() inside an empty onClick. They do nothing and make readers think logic is missing. They should go, with behaviour unchanged.

In DetailFoodAdapter's getView, holder.image_jianhao.getId() is called and the result is thrown away. In the decrement click handler, holder1.txt_price.getText().toString() is built and never used. Only count1, read from txt_number, drives the check that parseInt(count1) is at least 1. The adapter's own onClick(View) just calls v.getId() and ignores it. None of these has side effects. getId and getText on a view are plain getters, and toString on the returned text only builds a string. So deleting them cannot change what the list shows or how the counts move.

I keep onClick as an empty method rather than removing it. The class implements View.OnClickListener, so the method must stay. Whether anything registers the adapter itself as a listener still needs a look before anyone goes further. The tag setup, the count parsing and the "only from 1 upward" guard all stay as they are. A test only needs to confirm that tapping plus and minus updates the quantity exactly as before.